The cart screen crashes when the cart load response fails to parse into a cart object, or when the cart has no free add-on item section. Loading the cart should tolerate such responses and not crash, so users can still open their cart.

In CartLoadCallback, the response string goes through STY_JsonUtils.StringToObject into an STY_Cart, and the result is used straight away. The first access, mSTY_Cart.add_sale_info, throws a NullPointerException when parsing yields null, probably because the JSON is malformed or empty. Later, giftRequestTag is assigned from mSTY_Cart.cart_add_item_free.diff with no check, so a cart that simply lacks cart_add_item_free crashes too. Other nested fields such as add_sale_info and zero_buy_tips are already null-checked, so this one was just missed.

I'll return early when the parsed cart is null. Nothing after that point can do useful work without a cart. I'll also assign giftRequestTag only when cart_add_item_free is present, which leaves its previous value unchanged otherwise. I could default it to something instead, but I don't know what a neutral value would be. Tests should feed in an unparseable response and a cart JSON without cart_add_item_free, and check that neither one throws.